In the tabbed browser panel, some parameter names are cryptic abbreviations. `loadArticle` takes a string called `hc` that is simply appended to the article URL. `synchronizeTabs` takes three booleans called `res`, `ar` and `cap`. Readers have to guess what each one means. I want these parameters to have descriptive names, with no change in behaviour, so callers and maintainers can see their purpose at a glance.

Today `loadArticle(String id, String tipoDoc, String hc)` handles non-media document types by building the URL "/article/" + `AbstractControlPanel.CARD_NOCHANGE` + "/?nref=" + id. It appends `hc` when it is non-null and then appends `BrowserUtil.getRandomUrlPart()`. Nothing in the method treats `hc` as anything more than a raw string tacked onto the query, so `urlSuffix` describes it honestly. The comment above the URL construction also names the parameter, so it must be updated as well, or it will point at a name that no longer exists. `synchronizeTabs(boolean res, boolean ar, boolean cap)` just forwards its arguments to `tabControlsPanel.synchronizeTabs`. From their positions and the panel's terminology they probably stand for the result, article and complement tabs, so I'm naming them `resultState`, `articleState` and `complementState`.

This is a pure rename of parameter names, so signatures, argument order, the null check and the forwarding all stay the same. No callers need touching, since Java parameter names aren't part of call sites. I'd rather not introduce a parameter object or an enum here, because that would ripple into callers for no functional gain. A test, if any, would only need to confirm that the generated URL for a given id and suffix is unchanged apart from the random part, and that the three flags reach the tab controls in order.